Reward configuration is fetched again on every successful session validation, and with validation now expected on each resume that means a fresh network load every time the app comes back. It should be fetched once per run after it succeeds, yet still be retried after any failed or empty load.

Today `isloadRewardsInitiated` on MainActivity is set back to false in both callbacks. In `onResponse` this happens before the error check, so even a good response reopens the gate. The caller probably tests this flag before starting the query. If so, every later trigger starts a new load. With the session now validated from MainActivity's onResume, that trigger fires much more often. I want the flag to mean "a load is running or has succeeded". So only `onFailure`, and the `hasErrors()` or null-data branch of `onResponse`, clear it. A successful parse leaves it true. The comment in `onFailure` also has to be rewritten, since it still says both paths clear the flag.

I am not adding a separate "loaded" field, because the existing flag already guards the entry point and one field is simpler. One edge case remains: an exception thrown later in the success path would leave the flag stuck true. I still need to check whether anything else resets the flag, for example on logout. A test should check that the flag stays true after a good response and is false after a failure, after an error response, and after a response with null data.